In the custom dialog class, the two click listeners are named onclickListener1 and onclickListener2. The names say nothing about which action each one handles, so readers must open each listener body to see what a button does. Rename them so each name states its role. Keep what happens on click exactly as it is now.

Right now the dialog sets cancel_btn's click handler to onclickListener1 and sure_btn's to onclickListener2. Both buttons start as GONE. The doc comment on the first listener says its callback runs unconditionally, must be non-null, and the dialog is dismissed afterwards. The numbered names hide the role of each listener. I want to rename them to positiveClickListener and negativeClickListener, based on the callback each body probably invokes. The button each one is attached to stays the same. Renaming the buttons or rewiring them would change behaviour, and that is beyond this task.

Having cancel_btn point at a listener called "positive" looks odd, so I need to check both listener bodies before I settle on the names. The names have to describe what each listener really does, not what its button id suggests. Both fields are private, so the only references are in this class. A test should confirm that tapping each button fires the same callback as before and still dismisses the dialog.